In the preview step of creating a material assignment, the Next button does not reliably appear below the list of teams. It can overlap the team list or sit above it, so the preview reads out of order and may be hard to use. The teams should come first, with Next fully below them.

The test for this flow waits until the preview in KelompokKelasPreviewFragment shows team two. It then checks that team one is also shown and taps btn_next. It never checks where the button sits relative to the list, so a layout where btn_next overlaps or precedes recycler_view still passes. The layout fix probably belongs in the fragment's layout file. It should constrain the button below the list so it stays underneath even as the list grows, rather than pinning it to the parent's bottom edge where the list could run under it. That layout still needs a look.

The test should check positions on screen, not view order in the hierarchy. It should assert that the top of btn_next is at or below the top of recycler_view plus that view's height, using the same top helper the test already has. This runs after both teams are shown, so the list has its real height. An equal value is allowed, since a button placed directly under the list passes.